The octree code uses names that don't say what they mean. The node's centre field is called `center2`, which suggests a second or alternative centre, when it is simply the centre of the node's cube. The abstract hook that picks which octant to descend into is called `chooseSystem`, though it chooses among a node's children, not among systems. Readers of the partitioner and of subclasses such as the max-mass strategy have to puzzle this out. The names should describe what they hold or do. Behaviour must stay exactly the same, and every implementation should keep compiling.

In the partitioning loop, OctreePartitioner builds eight octant nodes around the parent's centre, `parentNode.center2`. It offsets each octant by half the difference between the parent size and the scaled size, then spreads the parent's particles into the overlapping octants. It asks the abstract `chooseSystem(octantNode)` for one child and copies that child's centre, size and particles back into the current node. If the chosen child is no smaller than the parent, it returns `priorityActor`. The logic is fine. The trouble is the vocabulary: `center2` reads like a leftover second centre, and `chooseSystem` hides that the argument is an array of children.

I'll rename the field to `cubeCenter` and the method to `chooseChild`. A plainer `center` was an option, but OctreeNode extends ParticleGroup, which may already expose a centre of some kind, such as a centre of mass. `cubeCenter` avoids any clash and says the geometric centre is meant. For the method, `chooseChild` matches the existing parameter name `child` and the javadoc in MaxChildOctree, which returns "the child whose total mass is the most".

The rename has to reach every use together. In OctreeNode that means the field declaration, `toString`, `set`, the bounding-box computation, `computePadding`, and the enclosure check. In OctreePartitioner it means the octant construction, the overlap bounds, the call to `chooseSystem`, the copy-back and the abstract declaration. MaxChildOctree's override changes too. Any other subclass of OctreePartitioner probably overrides `chooseSystem` as well and still needs a look, because a stale override would fail to compile. If it also carries `@Override`, that annotation will flag it, which is what I want. The field is package-private, so other classes in the package may also reach `center2` directly. A project-wide search should settle that.

No arithmetic, comparison or ordering changes, so the outcome should be identical. A test should build a small particle set, including coincident particles that trigger the `other.size >= node.size` early return. It should check that the selected particle, and the `toString` output with its "center = " label, match what they were before the rename.